The invoicing SDK is never initialized when the app starts, so its screens lack the app's auth, hostname, analytics and contact providers. Startup should arrange for the SDK to set itself up on first use, from the app's providers as they are at that moment.

Today AppCore runs AppGraph.getInstance().initialize with the applicationServices instance during startup, and nothing after it touches InvoicingSdk. AppInfoProvider2 already fills several of the SDK's provider roles through initializeSdk. Its auth-error handler now goes through AppGraph's user services, and its analytics calls go through AppGraph's tracker. So AppInfoProvider2 needs a live AppGraph and the application services' app info. I don't want to initialize eagerly here, because that would fix the providers at startup and add work to a traced path. Instead I register a callback with InvoicingSdk.INSTANCE.setCallback. The callback builds AppInfoProvider2 from this, AppGraph.getInstance() and a PayPalAppInfoProvider over applicationServices.getAppInfo(), then calls initializeSdk.

The ordering matters. The callback has to run after AppGraph is initialized, and I'll leave a comment saying when it runs. A test should check that nothing initializes at startup, that the first SDK use initializes exactly once, and that the providers it gets come from the graph as it is at that point.